The weight-change readout in WeightActivity colours tvDValue with raw hex integers: red for a gain, green for a loss or no change. A reader has to decode the literals to see the intent. The colours should be written readably so the red/green behaviour is obvious at a glance, matching the cleanup of other magic numbers in the app.

When dvalue is positive, the code sets tvDValue's text colour to 0xffff0000 and prefixes the text with "+". Otherwise it uses 0xff00ff00 and the text carries no prefix. Those integers are fully opaque pure red and pure green. The comment above already says "red" and "green", but the code doesn't, so someone has to check the bytes to confirm they match. Android's Color class has named constants for exactly these values: Color.RED is 0xffff0000 and Color.GREEN is 0xff00ff00. Switching to them changes nothing visible.

I'm not moving the colours into resource files with getResources().getColor. That would add XML entries and lookups for two fixed colours. It would only be worth it if theming were planned. The class needs an import of android.graphics.Color. The branch condition, the "+" prefix and the later trim to one decimal digit stay as they are. A test should check that a positive dvalue still gives red text with "+", and that zero and negative values give green text.